On the store product detail screen, picking a variation value updates the shown selling price, offer price and discount, and also writes those prices into the offer. Today this is done twice: once for a selection that matches a SKU and once for one that matches none. The two copies can drift apart, and a comment about the no-match case sits inside the match branch, which misleads readers. I want one place that decides the prices and updates the screen and the offer. Matched selections should still show the SKU's prices. Unmatched or partial ones should show the offer's first prices.

When a variation value is picked, the handler puts the value id into vMap under its variation id, so a second pick in the same variation replaces the earlier one. It then clears skusModelTemp and loops over offer1.getSkus(). A SKU matches only when its variant combinations equal vMap exactly. On a match, the code stores the SKU in skusModelTemp. It sets tvSellingPrice, tvSellingPrice_bottom, tvOfferPrice and tvOfferPrice_bottom from the SKU, writes the SKU prices back into offer1, and computes and shows the discount percentage. After the loop, if skusModelTemp is still null, a second block does the same work using baseSellingPrice and baseOfferPrice.

The two blocks do the same thing with different inputs. The only real difference is where the discount comes from: the match path computes it in three steps, and the fallback computes it in one expression. The real risk is upkeep. Any change to the currency symbol, the formatting, or the write-back into offer1 has to be made twice, and it is easy to miss one copy. The comment "A selection that matches no SKU clears skusModelTemp and restores the offer's first prices" sits inside the match branch, where it describes the opposite case.

My plan is to pick the numbers first and render them once. I start two locals, sellingPrice and offerPrice, at the base prices before the loop. Inside the loop, a matching SKU only sets skusModelTemp and overwrites those two locals. After the loop, one block sets the four text views, calls offer1.setSellingPrice and setOfferPrice, and computes and shows the discount. The misplaced comment moves up beside the skusModelTemp reset and the base-price defaults, which is what it actually describes. The write-back comment changes to say that the shown prices go into offer1, since that now covers both paths. I prefer this to keeping the null check with a shared helper that takes two floats. Defaulting the locals removes the branch entirely, and skusModelTemp stays available for the code that needs the matched SKU.

On edge cases, behaviour should stay the same. A partial selection, with fewer entries in vMap than a SKU's combination has, matches nothing and falls back to the base prices, as before. Moving from a matched combination to one with no SKU must put offer1 back to the base prices, because an earlier match has already overwritten offer1's prices. That is why baseSellingPrice and baseOfferPrice are used, not offer1's current values. If two SKUs somehow have equal combinations, the last match wins, as before. The discount uses the same arithmetic as the old match path, so for the fallback it should give the same value as the old single expression.

Nothing else in this method needs to change. I should check that baseSellingPrice and baseOfferPrice are still captured before offer1 is first overwritten, because the fallback depends on them. I should also confirm that the review screen still reads prices from offer1 after this handler runs.

A test should cover four cases. A full selection that matches a SKU shows that SKU's prices and discount and leaves them in offer1. A partial selection shows the base prices and discount. Re-picking in the same variation replaces the entry rather than adding one. Going from a matched combination to an unmatched one restores the base prices both on screen and in offer1, and leaves skusModelTemp null.